The test Javadoc comments begin with "Job N:" labels, such as "Job 20:" in AddEntDepartmentActivityTest. These are internal tracking numbers, and a reader of the tests learns nothing from them. The comments should describe only the behaviour under test, with every "Job N:" prefix removed.

In AddEntDepartmentActivityTest, the class Javadoc and the Javadoc on aDepartmentIsAddedUnderItsParent both open with "Job 20:". The same kind of label appears across the sibling test classes: 21 for personnel, 25 for searching firms, 26 for partner contacts, 28 for clients and client types, and 35 for drivers. The numbers tie a comment to some outside grouping and say nothing about the behaviour. They will also go stale once that grouping stops mattering. The text after the colon already reads as a full description.

I remove only the prefix and capitalise the first word that follows. I keep the rest of each sentence word for word, so every comment still says exactly what its test pins down. I am not renumbering or moving anything into another structure, because nothing relies on the labels. This is a comment-only edit, so test behaviour does not change. I still need to check the remaining test files for any leftover "Job" prefixes.